The contact picker used for forwarding and sharing has three rough edges. When the forwarded message or message list cannot be loaded, it shows the load-error toast and calls finish(), but setup keeps running on missing data anyway. Deleting a chip from the selected-targets strip tells the wrong list that an item was removed, so the strip does not update properly. After sending images, the screen stays open with its progress dialog showing. The wanted outcome: a clean exit on load errors, a selected strip that updates when an item is deleted, and a screen that closes itself once images are sent.

In the forward setup, each error check (a blank msgFp or chatId, a null forwardMsg, an empty msgFpList, an empty forwardMsgs) shows chat_message_toast_forward_load_error and calls finish(). But finish() only schedules the close. Control falls through to getIntent().getBooleanExtra and the rest of setup, and ChatManager.getMessage is even called with a null chatId or msgFp. I'm adding a return after each of the four finish() calls, since that is the smallest fix and keeps each branch's meaning as it is. One thing still needs a look: whether the code after these blocks inside the same method is safe to skip. That is the whole point here, but any fields it sets must not be read later by lifecycle callbacks.

The click handler for bt_delete removes the node from every entry in allNodes and then calls searchAdapter.notifyItemRemoved(position). The position belongs to the selected strip, not to the search results, so the wrong adapter is notified. I'm changing it to selectedAdapter. nodeAdapter.refreshView() stays as it is. I should check that removeFromNode really does shrink the list that selectedAdapter is bound to before notifying it. Otherwise RecyclerView will throw on an inconsistency.

sendImages sends one image per SecondNode in selectedNodes and posts each entity to EventManager, which puts it on the event bus under "message_sent". Then it just returns, so the dialog stays up and the screen stays open. I'm ending it with hideDialog() and finish(), and updating the doc comment to say it closes. Callers should probably be checked so they don't also finish the screen. Tests should cover these points. Each bad-intent case finishes the screen without calling getMessage or getMessages with null input. Deleting the first chip leaves the selected list one shorter with no crash. After sendImages, one message per target has been posted and the activity is finishing.